Message and conversation code is full of explicit downcasts, such as (MessageDAO) and (ConversationDAO), on items read from response lists. This clutters the code and hides real type mismatches until runtime. These lists should hand back properly typed elements so callers read them directly with no cast.

In SendMessageActivity, the message send handler takes the last element of getResponseData().getMessages() and casts it to MessageDAO before passing it to updateConversationStatus. searchMessageIndex casts elements of status.getResponseData() to ConversationDAO to read getToVisitorId, stopping at the first match. The same pattern shows up in MessagingAdapter and in the visitor search loop of StateMachineTilesBuilder. The likely cause is that the DAO getters return raw or loosely typed lists, so every caller has to cast, and a wrong element type only fails when the cast throws ClassCastException.

Fixing it at the source, by giving those getters properly typed element lists, is better than adding instanceof checks at each call site. The casts can then simply be dropped. Behaviour stays the same: the length > 0 guard still protects the get(length - 1) call, and the null check on toVisitor is untouched. Any other readers of these lists probably need the same cleanup. A test should confirm that send success still updates the status from the last message and that searchMessageIndex still finds the matching index.